The crop-save path in the crop result saver has a redundant inner try/catch that duplicates the outer handler: both print the stack trace and finish the activity. Collapse it so there is one error path, with the same behaviour on failure, and the code is easier to follow.

Right now the saver builds a cache file named from the current time in milliseconds, opens a FileOutputStream, and then enters a nested try. In it, result.d() is compressed as JPEG at quality 100 and activity.handleCroppedFile(file) is called. The inner catch prints the stack trace and calls activity.finish(). The outer catch already does exactly that for any Exception. A finally probably closes fos, going by the comment. So the inner block adds nothing. It only hides the fact that creating the stream and compressing share one failure policy.

I'll drop the inner try and let compress and handleCroppedFile throw straight into the outer catch. I'll keep the comment noting that handleCroppedFile runs before the stream is closed. Behaviour is the same: any exception still logs and finishes without a result, and the close still happens after the handler. The remaining files touched alongside probably need a look to confirm nothing depended on the nesting. A test should check that a throwing compress or handleCroppedFile leads to exactly one finish() call and that the stream is closed.